When a spell hit spawns its falling blades, the blades still on screen jump to new angles, tilts and heights whenever another blade fades in or out. Each blade should keep one steady placement for its whole lifetime so the effect reads cleanly.

In this loop each element computes its alpha from t and skips with `continue` when alpha is at most 0.01. That skip happens before the per-element draws from `random`: angle `a`, `lean`, `off` and the `tipY` fraction. The generator is probably reseeded the same way each frame so that placements stay stable. If so, skipping an invisible element leaves those values unconsumed, and every later element reads values meant for an earlier one. Whenever an element crosses the alpha threshold, at the start or the end of its fade, all the elements after it get new placements.

The fix I want is to move the alpha check below those four draws. The sequence consumed per element is then the same whether or not it is drawn. I still need to check whether any draw from `random` comes after `startY` further down the loop, because that draw would be skipped too. A test should fix the seed and confirm that a visible element's a, lean, off and tipY are the same at a t where its neighbour is invisible as at one where the neighbour is visible.